On the prospect-creation screen, tapping the create button twice in quick succession, or pressing PAGE_UP during a send, can start several sends of the same prospect. That probably creates duplicate records on the server. Separately, the phone and NIT values go into the request URL exactly as typed. Characters such as spaces, "&" or "+" can therefore break the request or corrupt other fields. After a valid create request, further taps and PAGE_UP presses should be ignored, and these two fields should reach the server unchanged.

Today the create button handler and the PAGE_UP key handler both check `procesandoBoton`. If `validarDatos()` passes, each starts a new `DescargaThread`. The flag is only set to true at the end of that thread's `run`, after the request finishes and the handler has been messaged. During the whole network round trip the flag is still false, so every extra tap or key press starts another thread and sends the same prospect again. The fix is to set `procesandoBoton = true` on the UI thread, in both entry points, right before the thread starts, and to stop setting it at the end of the thread. Setting it first thing inside `run` would still leave a gap between `start()` and the thread being scheduled, so that is not good enough. Behaviour afterwards stays as before: the flag stays set until `onCreate` resets it, and the back key is not affected. One edge case: the flag stays set even when the send fails. That matches the old end-of-thread assignment, which also ran on the failure path.

For the URL, the other text fields go through `ValidarCaracteres`, address and contact with spaces replaced by underscores. Telephone and NIT are appended raw after `trim()`. Wrapping them in `Uri.encode` percent-encodes reserved characters, so an "&" or space can no longer split or break the query. That also needs the `android.net.Uri` import.

A test should check two things. First, two rapid clicks, or a click followed by PAGE_UP, start only one send. Second, a phone or NIT containing "&", "+" or spaces arrives at the server intact.